The share-link file list adapter no longer lines up with the code around it. It does not build against the current view holder and binding types or the image-loading API. The title row's "view all" click has nothing to call. The landing page cannot wire up load-more, item and action clicks, or the loading indicator through the names it uses.

The adapter should compile and offer those hooks. Loading, paging and the recommended-files header should behave as before, so the shared link's files and the recommended files below them keep working.

Right now the adapter refers to names that no longer fit what it binds against. The loading row reads `binding.content`, the ad row reads `binding.root`, and the title row reads `binding.recViewall`. The holders now expose their views as `second` and `target`, and the title holder's binding is reached through `vb`. The size probe calls `sizeRequest.ᗖ(FileSizeTarget(item, 1), sizeRequest)`, whose meaning is unclear. What it clearly needs is to load into the target, so I want the plain Glide `into(FileSizeTarget(item, 1))`. For the corner transform I point the existing `CornerTransform` name at Glide's `RoundedCorners`, and alias `ScreenInfo` and `ViewBinder` to the classes that now provide them. That way the body keeps its names unchanged.

The bigger gap is the public surface. The landing page talks to this adapter through a set of names: a load-more listener, loading and has-more flags, item and secondary callbacks, counts, and reset or no-more calls. The adapter today only has the underlying fields and methods: `autoRefresh`, `hasLoadMore`, `loadingVisible`, `itemClick`, `actionClick`, `showLoading`, `recordHeaderPosition`, `getRawItemCount` and `getFileCount`. I will not duplicate state. I will use property delegation (`by this::autoRefresh` and so on) and one-line forwarding functions, so each alias reads and writes the same field. Nothing can drift out of sync.

`AdapterClickAction` with kind 1 invokes `adapter.actionCallback`, so the adapter needs that property. The old `emptyCallback` field goes away. `setEmptyCallback(Boolean)` becomes another route to `showLoading`. `FileItemAction` reads `itemClick` and `actionClick` directly, and `itemCallback` and `secondaryCallback` alias those same fields. Setting either name reaches the row clicks.

There are JVM naming clashes to handle. A property `loading` would generate a `setLoading(Boolean)` setter that collides with the new `fun setLoading(visible)`. So I give its setter `@set:JvmName("setLoadingFlag")`. Likewise, an instance `validateShareArgs` with the same signature as a `@JvmStatic` companion member would clash in the class file. I drop `@JvmStatic` and have the instance method call `Companion.validateShareArgs`. `setChannel` forwards to it, and it still only validates.

Some edge cases follow from this. `isLoadingMore` and `loading` share `autoRefresh`, so toggling one toggles the other. The doc on `loadMoreListener` says it runs when the last row is bound, gated by `isLoadingMore` to one call per page. The bind path that actually invokes it still needs a look to be sure the flag is set before the call and cleared when the page arrives. `hasData` maps to `loadingVisible`, which I should double-check against how the landing page uses it. `setItems` now takes `List<Any?>?` to match the base class. Whether `BaseListAdapter` copes with a null list still needs checking. `getItemCount` still subtracts `headerPosition`, and `reset` and `showNoMore` both call `recordHeaderPosition`. The header logic is unchanged, only reachable under more names.

A test should pin down a few things. A click on the title row's view-all invokes `actionCallback` exactly once. `setLoading(true)` and `setLoading(false)` show and hide the rotating view in the loading row. Writing `isLoadingMore` is visible through `loading` and `autoRefresh`. Setting `itemCallback` makes a row click reach the item with its index. An item without width and height still triggers the size load into `FileSizeTarget`. A Java caller should also be able to call both `setLoading` and `setLoadingFlag` without ambiguity.